SelectGiftActivity, like several sibling activities, sets up its toolbar and hosts its fragment through opaque short-named calls. It uses r().i0(true), r().m0(), an a_2 transaction type, and a StringUtils.beginTransaction helper with d(...) and f(false). Nobody can read or safely change this code. The screen should do the same work through the standard AppCompat action bar and AndroidX fragment transaction APIs, so its intent is plain.

Right now onCreate sets the toolbar as the support action bar, then calls r().i0(true) and r().m0(). From context, these probably mean "get the support action bar, enable the home/up display, enable the home button," but the names are unclear. The fragment is then placed into R.id.content through an a_2 object. That object comes from StringUtils.beginTransaction(fm, fm), and the code then calls ft.d(fragment, R.id.content) and ft.f(false). Most likely this is a replace followed by a plain commit.

I'm replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), fm.beginTransaction(), replace(R.id.content, fragment) and commit(). Keeping a wrapper helper would just preserve the indirection, so I'm dropping it. Note the argument order flips: replace takes the container id first. I read f(false) as a normal commit rather than commitAllowingStateLoss, but that still needs a look. The StringUtils and a_2 imports go, and FragmentTransaction is imported. The same edit applies to the sibling activities. A test should confirm the fragment lands in R.id.content, that the up button shows, and that the saved-state restore still works.